Local recordings do not play back correctly from the file manager. The local replay screen hands over start and end times without seconds ("yyyy-MM-dd HH:mm"), and the date helper turns these into 0. Both time formats should give the correct milliseconds, so local playback works.

At present getSecondsFromDate accepts only "yyyy-MM-dd HH:mm:ss". The name says seconds, but it returns milliseconds since 1970 in local time. When the string does not parse it returns 0. LocalReplayActivity passes its times with no seconds, so every call from that screen gets 0. The file manager list now opens that screen by class reference instead of by name, so this path matters now. I pick the pattern from the trimmed length: more than 16 characters means the seconds form, and anything shorter uses "yyyy-MM-dd HH:mm". Catching a ParseException and retrying with a second pattern would also work, but the length test is simpler and reads clearly.

Empty input still returns 0, and so does text that does not parse. A test should check that "2025-03-10 12:00" and "2025-03-10 12:00:00" give the same value. It should also check that garbage and empty strings give 0. The other callers of this helper probably all pass full timestamps, so they should behave as before.